Order and payment screens format money through several overlapping helpers: two price-formatting routines in the number utilities, and more than one way of showing a simple message dialog with a click handler. Because of this, amounts such as platform reductions, coupons, duties, freight and group prices can come out differently from one screen to the next, and every duplicate has to be kept in step. All money text in the order confirmation, payment and wholesale views should go through one shared price formatter, and simple error dialogs should use one common dialog style, so prices and prompts look the same everywhere.

The order screen formats the platform reduction, the coupon amount and the duties with NumberUtils.formatPriceText, adding "-¥" or "¥" in front and passing the result to MoneyTextUtils.setMoneyText. The adapters, the wholesale views and the payment screens do the same thing with other fields, such as freight, fullTotalAmount, tickerTotalAmount, group and product prices, and totalPayAmount. NumberUtils also offers formatPrice. Keeping two formatters that do almost the same job is where drift comes from, so I want every money label on these screens to go through formatPrice. The discount line that builds its string with a local decimalFormat is a separate path, and I am not touching it here.

The arguments differ between call sites. Some are bean fields and some are strings, for example getReturn_context().toString(). Before switching I need to check that formatPrice accepts each of these types and gives the same digits and rounding for empty or zero input. If it does not, the cost is wrong prices on screen, not a compile error. I also need to search the project for any remaining formatPriceText callers, including files outside this group.

The same clean-up applies to dialogs. When getCode() is CP_ORDER_ALREADY_EXISTS or CP_ORDER_PAID, the order screen currently opens showMessageDialog with a DialogClickListener. The payment screen already uses showTextDialog for its address error. I will switch this one to showTextDialog with a DismissClickListener and make the same listener change in the payment screen. The overridden onClick must still run, so the handling of an existing order and the unchanged button state described in the comment keep working. Alongside this, a few imports move to their current homes: ScreenUtils under the screen package, and Logger in place of LogUtil.

A test should fix the output for typical values: the exact text for a reduction, a coupon, duties, freight and a string-based total, including the "-¥" and "¥" prefixes and the "元" suffix where used. It should also check that both order-conflict codes still show getMsg() in the text dialog and that the click path behaves as it does now.